The Hilt base class for AccountCloseInfoFragment, like its sibling fragment bases, refers to helper classes in packages such as compat.fragment, injection and viewmodel instead of the Dagger Hilt runtime. As a result it does not line up with the library it depends on. The context-fix flag is also read with inverted meaning. The class should build against the real Hilt runtime, and injection, context wrapping and the default ViewModel factory should behave as Hilt intends.

Right now Hilt_AccountCloseInfoFragment imports FragmentContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts and HiltViewModelFactories from the compat.fragment, injection and viewmodel packages, while FragmentComponentManager already comes from dagger.hilt.android.internal.managers. That mix probably means those helpers have no real counterpart on the classpath. I point each one at the Hilt runtime's own classes: FragmentGetContextFix, dagger.hilt.internal for the manager, preconditions and casts, and DefaultViewModelFactories for the fragment ViewModel factory. GeneratedComponentManager in Hilt is generic, so the class implements GeneratedComponentManager<Object> instead of the raw type. There is also a logic problem. The field is called disableGetContextFix, but it is assigned from isContextFixEnabled, which reads as the opposite of what the name says. Switching to isFragmentGetContextFixDisabled makes the value match the field's meaning, so the getContext fix is applied when it should be.

I'm not adding local shims to keep the old package names alive. Aligning with the library avoids keeping a parallel set of helpers in sync. The same edit applies to Hilt_AccountCloseFragment, Hilt_AccountCloseReasonFragment, Hilt_LocationConsentSettingFragment, Hilt_PushNotificationSettingFragment and Hilt_LocationSearchFragment, whose imports use yet other package names, and probably to more bases beyond those. A test should check that these fragments inject and attach. It should also confirm that getContext returns null after detach when the fix is on, and that the ViewModel factory resolves Hilt ViewModels.